The fixture data in BankIntObjectBatchEditTest for the bank accounts (bd_accountbanks) stores the company field as a bare id. Other reference fields in the same fixtures, such as finorgtype, are given as objects. The company reference on these accounts should be seeded in that same object form. Then the batch-edit code under test sees company as it would in real data, and the test exercises a realistic path.

The setup seeds three bd_accountbanks rows, ids 11, 12 and 14. Each sets company to the plain number 100. Elsewhere in the same setup, finorgtype on bd_finorginfo is written as a nested object with an id. So the fixture format clearly accepts an object for a reference field. The code under test probably reads company as a dynamic object and takes its id, or goes through a nested property path. If so, a scalar 100 may resolve differently or come back empty, and the test stops checking what it is meant to check. My fix is to write company as an object holding id 100 on all three rows.

I am deliberately not touching the other fields. org, bank and inneracct keep their scalar ids. The currency arrays, defaultcurrency and numbers stay as they are. Only company needs to be read as a structured reference, and making every reference nested would widen the change for no clear reason. Whether the other references also need the object form is worth a look, but it is beyond this fix. This is a test-data-only change, and the existing assertions should still hold. The company id stays 100, and the bd_finorginfo with id 400 still has org 100. What the test needs to pin down is that the batch edit finds these accounts' company as id 100 and ties them to the right settlement setup.